The preferences class is being reworked so that its settings are read through explicit accessor functions rather than properties. The scanner setup and the keyboard service still use the old property form, so they will no longer build. They must keep honouring the user's vibrate, beep and close-on-decode choices.

Today the scanner setup in SyledexSetUp reads preferencesManager.vibrateOnSuccess and preferencesManager.beepOnSuccess as properties. It passes them to setVibrateOnSuccessEnabled and setBeepOnSuccessEnabled, while ROI, colours, pinch-to-zoom and close-session stay fixed. The keyboard service reads prefs.closeOnDecode the same way to decide whether to hide the scanner after writing a barcode. The preferences API is moving to getter functions, probably so each call reads the stored value at that moment. Once it does, these property reads no longer compile. I could keep Kotlin properties with custom getters and leave the callers alone. But the new API defines the accessors as functions, so the callers have to match.

The change at each call site is mechanical: the same setting, now read through its getter. No other logic in these blocks moves. Other readers of these preferences elsewhere in the project probably need the same treatment and still need a look. A test should pin down that turning vibrate or beep off in preferences turns them off in the scanner config, and that closeOnDecode still controls whether the scanner is hidden after a decode.